When a cropped image cannot be written, the crop screen still sends a result back to its caller, with an empty path. The saved file also holds PNG data under a .jpg name. A failed save should instead show an error and keep the user on the screen. Saved files should carry an extension that matches their real format.

Today CutActivity's confirm handler calls saveImage on the cropped bitmap and always returns an intent with "path" and result code -1, which is RESULT_OK. saveImage returns null when writing throws IOException, so the caller gets a success with a null path. saveImage also names the file after the current milliseconds with a .jpg extension while compressing as PNG. It closes the stream by hand after compress and flush, so an exception leaves the stream open. I'll check for a null path and show "保存失败" through ToastUtil.showErrorMsg, which needs that import. Then I'll return before setResult, so the activity stays open and the user can try again.

Inside saveImage I'll switch the extension to .png to match the bytes. Re-encoding as JPEG is the other option, but the PNG encoding is kept. I'll also wrap the stream in try-with-resources so it closes on every path. The other saveImage copies around the project have the same flaws and change alike, except that PicPaiBanActivity's copy still closes its stream by hand. A test should force a write failure and check that no RESULT_OK is set. It should also check that a successful save returns a path ending in .png that holds PNG data.